The photo selection screen's UI state lets anyone build a fresh instance with only a few named fields, and every other field quietly falls back to its default. A state built that way can silently drop things like the selected pictures, face-cut selections or the open dialog. The blank state used before anything loads should stay exactly as it is and be created without arguments. Any other new state should have to say what every field is, so a partially filled state cannot slip in and reset the screen by accident.

Today every property of ConfirmSelectPhotoUiState has a default: false for the flags, empty lists and sets, 0 for quantity and price, empty strings, null for faceCheckProgress, and FaceCutCompletedDialogState.NONE. That makes a call like building the state with only pictures or only totalPrice compile, and the remaining fields, including faceCutPictureIds, scrollToPictureId and the dialog flags, come back to their defaults without any warning. The intended way to move between states is copy() from the current one, and the defaults are what make the other path possible.

I plan to take the defaults off the primary constructor so that it needs every argument. The empty starting state then comes from a separate no-argument constructor that passes the same values in the same order. I prefer this to deleting the defaults and writing all of them out wherever the state is created. Creating the state with no arguments keeps working as before, and the list of initial values stays in one place next to the fields. copy() still takes each field from the instance it is called on, so updates through copy are unaffected. The derived read-only getters such as whiteSpaceChecked and dateChecked are left alone.

The risky part is ordering. The secondary constructor is positional across 21 parameters, and many neighbours share a type: six Booleans in a row, two Ints, two Strings then a Boolean then a String. A swap would still compile. I need to check each slot against the old defaults, in particular that paperSizeId and dialogStartUrl both get "", that initialized is false, and that faceCheckProgress gets null. Any existing code that builds the state with a partial set of named arguments will stop compiling. I still need to search for such places, and each one has to become either the no-argument form or a copy() from the current state.

A test should build the state with no arguments and compare it field by field against the old defaults. That pins the positional values and catches any future reordering that changes a field's initial value. A second test should show that copy() on that instance changes only the named field and leaves the rest as they were.